The TV cinema screen misbehaves in several edge cases. A failed request leaves the pull-to-refresh spinner running forever. Collecting a programme before its details have loaded crashes the app. A score with no decimal point breaks the score styling. When no comment request is made, the loading indicator stays up and the content stays hidden. All four paths should end in a usable, non-crashing screen.

Right now the onFailure callback calls super and then does nothing, so pullRefreshScrollView never gets its refresh completed. addCollectSaveToDB reads localProgramDetail.getThumb() and getTitle() straight away, which throws when the detail hasn't arrived yet. The score formatter takes score.indexOf(".") as the split point, and that returns -1 for whole-number scores, so the span ranges it builds are probably invalid. In the comment-loading branch, the rotateloading / pullRefreshScrollView swap probably only happens inside the async callback, so when no request is issued nothing ever swaps them.

My fixes stay small and local. onFailure calls onRefreshComplete. addCollectSaveToDB returns early when localProgramDetail is null, since nothing meaningful can be saved without it. A missing dot means split is set to the string's end. The branch that issues no request gets an else that hides rotateloading and shows the scroll view. Tests should check four things: a network failure stops the refresh, collecting before load doesn't crash, a score like "8" renders, and the non-movie case shows content.